The test helper class TestSupport has messy imports: EditText and Callable sit apart from their groups with stray blank lines. Some methods also spell out java.util.List and java.util.ArrayList in full even though both are already imported. Tidy this so the helper reads consistently, without changing behaviour.

TestSupport already imports java.util.ArrayList and java.util.List. Yet windows() returns a fully qualified java.util.List<View>, and all() declares its return type and local list with java.util.List and java.util.ArrayList. The import block is also out of order. EditText sits below the java.lang.reflect import with blank lines around it, separate from the other android.widget imports, and Callable comes before ArrayList and List instead of after them. This is cleanup only. None of these changes alter what the code compiles to.

I'll put EditText next to TextView and move Callable to follow List, so each group is sorted with no stray gaps. Then I'll switch the four fully qualified uses to the short names already imported. Nothing clashes with List or ArrayList in the shown imports, so the short names are unambiguous. There is nothing new to test. The existing tests that use windows() and all() only need to compile and pass as before.